The wallpaper list adapter is hard to read and maintain because its video download and playback code calls the download library and the video view through cryptic one-letter methods such as q.a(...).a(...).a().b().a(...).e(), videoView.b() and videoView.a(). Nobody can tell at a glance what a download is configured to do or when a video stops or starts. I want the adapter written against the library's readable public API and the view's readable start/stop methods, with the same behaviour: same cache path, same download settings, same playback rules.

When a holder is bound, the adapter sets playState to 0, stops the video view, and clears videoPath, so a recycled holder does not keep the previous item's video. It then builds a cache path under the external cache's "viewWallpaper" folder. The file name is a hash of the url with "4" appended. If that file already exists, its path goes straight to the helper's callback. Otherwise a download to that path starts, with the helper as listener. When a path is set and playState is 1, the view plays. Several steps are written with opaque names: f.b for the hash, b() and a() on the view, and a chain of unnamed builder calls.

I will switch to FileDownloader.getImpl().create(url).setPath(...).setCallbackProgressTimes(100).setMinIntervalUpdateSpeed(400).setListener(...).start(). The hash becomes FileDownloadUtils.md5, and the view calls become stop() and start(). Other download call sites in the project are being moved to this same chain with the same 100/400 settings, so using it here keeps them consistent. I am not adding my own helper, because the library's named builder already says what each step does. The helper's fields are becoming videoPath and holder, which read better than filePath and callback. That class has to change in step, and I still need to check every other reader of those fields. I am also widening convert from protected to public. An override may widen visibility, but I should confirm how the base adapter declares it and whether anything outside calls it.

Behaviour must not move. A test should check three things. The cache file name is still the md5 of the url plus "4". An existing file triggers onResult with no download. Rebinding a recycled holder stops the view and clears playState and videoPath before new data arrives. Playback should start only when playState is 1 and a path is present.